The shop panel's class is being renamed from ShopTabPanel to GroupTabPanel. LobbyScreen still calls the old name when the plus-money button is clicked and in its case-10 menu branch, so it will no longer compile once the rename is in. Both entry points should open the shop on the same tabs as before.

In LobbyScreen, plusMoneyClicked sets ShopTabPanel's active tab to 0 and then sends request 5. The case-10 branch of the other handler sets tab 2 and sends request 18 with the user's id. The panel class now goes by GroupTabPanel everywhere else: GameManager's clearInstance calls, ShopMessageHandler, BoardScreen, GroupLobbyLayer and UserProfilePanel. So these two calls here point at a name that no longer exists.

The fix is to change the class name at both call sites and keep the tab indices and request codes exactly as they are. I am not adding a forwarding alias under the old name, because every other caller is moving to the new name and a second name would only drift. I still need to check whether LobbyScreen has an import of the old class. The existing ShopJobTest and FacebookJobTest already go through lobby.plusMoneyClicked and then find GroupTabPanel. They should keep passing and confirm the shop opens inside a PopupBox.